The view-holder creation code in ImageAdapter and the other adapters wraps every ViewBindings.findChildViewById result in an explicit cast to the target view type. These casts add noise to code that is already deeply nested. Drop them across the adapters so the lookups read cleanly, with no change in behaviour.

Each adapter's holder-creation path does a chain of nested lookups. Before each lookup it sets `id`, so the exception can name the first missing child. Every call to ViewBindings.findChildViewById is cast to the declared type, for example AppCompatCheckedTextView, AppCompatImageView or AppCompatTextView. findChildViewById is probably declared generically, with the return type inferred from the assignment target, so the casts are redundant. That is worth confirming against its signature before relying on it. If it is generic, removing each cast only strips noise, and the checked cast still happens implicitly at the assignment.

The casts on the root view, such as FrameLayout here or ConstraintLayout and LinearLayoutCompat elsewhere, stay as they are. The inflated `view` is typed as View, so those casts are still required. I am not adding local helpers or restructuring the nesting, so the lookup order and the `id` tracking stay the same. The same edit applies to every adapter using this pattern. A compile check of each file is the main test. A holder-creation test against each layout would confirm the bindings still resolve.